When the server rejects the session token, the app only forgets the stored token and the cached user. The user stays on whatever screen they were on, every later request fails, and nothing prompts them to sign in again. An expired session should take the user to the login screen in place of the screens behind it. Logging out from settings should behave as it does today.

Today loginOut in AppContext only calls appPref.clearUser(). logout just delegates to loginOut. The comment I'm writing names RestApi.onInvalidToken as the caller of loginOut, so that is where an invalid token lands, and the user is left inside a logged-in UI with no credentials. I want loginOut to clear the user and then start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The application context needs NEW_TASK, and CLEAR_TASK drops the stale screens. Several requests can fail at once, and the user may already be on the login screen. So before starting anything I walk ActivityManager's activities and return early if a LoginActivity is alive and not finishing.

SetActivity, as the comment I'm adding on logout says, already opens the login screen itself. If logout kept delegating, the login screen could launch twice or wipe the task under SetActivity's own navigation. So logout now calls clearUser directly. A test should check three things: an invalid-token response lands on LoginActivity with the token cleared, no second LoginActivity starts when one is already up, and settings logout still works.